The Xiaomi channel user adapter is hard to read and easy to misuse because its callback parameters carry meaningless or wrong names. The login result is called arg0/arg1, the failure callback takes s and s1, and the UserInfo passed into the connect-login step is called "token" even though age and real-name status get written onto it. Please give these parameters names that say what they hold, matching the message/trace naming used elsewhere in the SDK, without changing any login behaviour, logging output or callback order.

Right now the Mi login flow works, but reading it takes effort. In finishLoginProcess the result code is arg0 and the account is arg1; on code 0 it stores arg1 in accountInfo and builds a fresh currentUser from getUid, getNikename and getSessionId, then calls connectLogin. connectLogin takes a UserInfo named token, passes it to Connect.getInstance().login, and in the onSuccess callback writes age ("18" or "0") and the real-name flag onto that same object. Calling a whole UserInfo "token" is the worst of these names, because the object also carries a real field set through setToken, and a reader could easily think only a session string is being passed.

The failure callback is onFailed(String s, String s1), forwarded unchanged to the platform notifier. Elsewhere the same pair is handled as message and trace: the login notifier delegate logs "message = ... trace = ..." and checks the trace for a return code after an "=" sign. Calling them s and s1 here hides which is which, and that order matters to whoever receives them. I want this file to use message and trace, the same as the extend adapter's onFailed in this same cleanup.

So the fix is purely renaming: code and miAccountInfo for the Mi callback, userInfo for the connectLogin parameter, message and trace for onFailed, and result for the UserInfo coming back in onSuccess. I could also restructure, for example pulling the age and adult mapping into a helper or rewording the log lines, but this is meant to be a zero-behaviour change, so I keep everything else as it is. In particular I keep the "arg0.getUID()======="-style log labels as they are. They now read a little oddly next to a variable called result, but changing log text is a visible change to anyone filtering logs, and it doesn't belong here. The secret-masking on getToken and getChannelToken stays exactly as it is.

A few details need care. The connectLogin parameter is used inside an anonymous LoginNotifier, so it has to stay final after the rename. I should check that none of the new names shadows a field in this class. accountInfo, currentUser and channelName are the fields I know are used here, and userInfo or result probably don't collide, but it's worth confirming. Every use has to switch over consistently. One leftover arg0 inside onSuccess would either fail to compile or, worse, quietly bind to something else if a matching name is in scope. The order of the two strings passed to the platform notifier's onFailed must stay message then trace.

Nothing outside this file has to change for this to compile, since parameter names aren't part of any Java signature. The matching renames in other classes are there for consistency, not because this file needs them. The branches other than code 0, such as the -102 case, keep their current handling.

For tests, the thing to hold steady is behaviour. With a successful Mi login, currentUser should still get the UID as a string, the nickname as user name, and the session id as token. With a connect success whose age is "1", the passed-in user should get age "18", and otherwise "0". The real-name value should be copied across, and the same result object should be forwarded to the platform notifier. A failure should forward message and trace in the same order and clear currentUser.